The accessor on LocalCache that hands out the cached best-host entry is called `access()`. That name says nothing about what it returns, so call sites like `access().clear()` read vaguely. Rename it so that it clearly names the network host cache, and update every caller to the new name.

Today every caller builds a `LocalCache` for an activity and channel, then calls `access()` to get a `HostCache`. It then reads, writes or clears the `CacheEntry` that holds the best host. `access()` is a poor name: at the call sites it reads as generic plumbing, not as "the network cache". In MpaySdkManager the startup path even keeps a temporary `hostCache` variable just to call `access().read()`. I'll rename the method to `getNetworkCache()`. The comment in ApiTask already speaks of clearing "the network cache", so the new name matches how the code describes this behaviour. The method body stays the same and still returns a new `HostCache`.

This is a pure rename, so behaviour must not change. The fallback to `SdkConstants.defaultHost` when there is no entry or no host stays as it is, and so does clearing the cache only when the network is connected. Every caller has to move together: MpaySdkManager in two places, ResponseConfigHolder's speed-test read, write and clear, ApiTask's net-error clear, the test helpers in ResponseConfigHolderTest and SdkStartTest, and an assertion in SdkStartTest. While I'm here I'll inline the leftover local variables. The existing tests should pass unchanged once their helpers and the SdkStartTest assertion use the new name.